News lists and the detail screen show no publication dates for most feeds. Standard RSS 2.0 feeds write the element as `pubDate`, but the feed reader only recognises the all-lowercase spelling, so both the channel date and every item date stay empty. The date should be read whichever of the two spellings a feed uses.

The news detail screen also needs to follow the background feed runs of its module, so it can react when fresh items arrive. For that it has to use exactly the same work name the worker enqueues under, not a copy of the string.

The worker's parsing loop switches on `parser.name` and matches `"pubdate"` for both the category and each item. XmlPullParser names are case-sensitive, so a conforming RSS 2.0 feed's `pubDate` falls through to the default. `newsCategory.pubDate` and `newsItem.pubdate` never get set. I'll match both spellings in both places. I'll pass `parser.name` to `readContents` rather than a fixed literal, because `readContents` probably expects the tag name it is given to match the current start and end tags. Handing it `"pubdate"` for a `pubDate` element could then fail or read the wrong thing. The lowercase form stays accepted, so feeds that already work keep working.

The work is enqueued under the literal `"rss#$moduleName"` with APPEND. NewsDetailsActivity now has to observe that same chain. Duplicating the string there invites drift, so I'll move the name into a companion function, `uniqueWorkName`, and use it at the enqueue site too. I'll mark it `@JvmStatic` so Java callers such as the application class can reach it without going through `Companion`. The name stays `"rss#"` plus the module name, so chains already queued under the old name still line up.

Other files are moving as well. NewsItem becomes a data class whose index field is `categoryIndex`, so the constructor call here has to use that name instead of `categoryItemIndex`. `intervals.updateNews` apparently no longer has the Long type `setInitialDelay` needs, so I'll convert it with `toLong()`. Whether anything else still refers to `categoryItemIndex` needs a look.

A test should feed the parser a channel and items that use `pubDate`, and check that the category and item dates are filled. It should check that lowercase `pubdate` still works. It should also pin `uniqueWorkName("x")` to `"rss#x"`.